The upright obstacle in the curve-kick scene always sits at the same place on the field, centred on x = 0 and 7.3152 ahead along y, whatever spot the kick is taken from. From a side spot it no longer stands between the ball and the aim point, so it neither blocks nor tests the curve. When it is knocked over, it also tips about a fixed line parallel to x rather than about its own foot. The obstacle should stand 7.3152 ahead of the ball on the line to the aim point, run across that line, and fall forward along it.

Right now `initScene` in CurveKickTrackScene hard-codes `anchorX = 0` and `anchorY = 7.3152`. It builds the quad from `pointA` at (-0.4572 + f, 7.3152, 0.2), with `pointD` 0.9144 further along x and `pointB`/`pointC` 1.4 above them. `draw` translates by `anchorY`, rotates by `-sensorX` about the x axis and translates back, so the quad falls about a line parallel to x at y = `anchorY`. All of this assumes the ball is near the origin and the aim is straight up the y axis. It ignores `CurveScene.headPos` and `CurveScene.heading`, which `setupCurve` already works out from the kick spot.

The fix is to express everything in a frame that turns with the heading. Forward is (sin, cos) of `heading` and rightward across the line is (cos, -sin). The anchor becomes `headPos` plus 7.3152 forward. `pointA` is the anchor plus (-0.4572 + f) along the rightward axis, so `f` keeps its meaning as a sideways shift and f = 0 still centres the quad on the line. `pointD` is 0.9144 further along that axis. One catch is `pointC`: it currently takes `pointA.y`, which only worked because the foot used to be parallel to x. It has to take `pointD.y`, or the top edge ends up skewed.

I could build the quad in a local frame and let GL place it, but the collision code (`straddles`, `computeHit`, `isSeparated`, via `updateAxes`) works on the world-space corner points. So the corners have to be computed in world coordinates, and only the falling animation goes through the matrix stack. For the fall I translate to (`anchorX`, `anchorY`, 0), rotate by `-heading` about z to bring the foot line parallel to x, rotate by `-sensorX` about x, undo the heading turn, and translate back. That makes the quad pivot about its own foot and tip forward along the aim line. With heading 0, this reduces to the old rotation about a line through the anchor.

Sign conventions are the edge case I most need to pin down. Negating `heading` in the z rotation must line up with forward being (sin, cos) rather than (cos, sin), or the quad will fall sideways or backwards. A full 90-degree fall should leave the top 1.6 ahead of the anchor on the ground, since the top sits at 0.2 + 1.4. The pivot sits at z = 0, not at the 0.2 foot height, which I keep.

The test should use a side spot where the heading is clearly off-axis. Calling `setupCurve(-9, -34, …)` puts the ball at (25, -34) and the aim at (34, 0). The test then checks the anchor, the foot's midpoint shifted 0.5 to the right, the foot vector, and that `pointC` sits straight above `pointD` at z = 1.6. It should also fly a ball 1 high along the line and along the line shifted 0.5 right, and confirm only the shifted path hits. For the fall, I need to observe the matrix without a real GL. A `Proxy` for GL10 that feeds `glTranslatef` and `glRotatef` into `android.opengl.Matrix` lets me set `sensorX = 90`, call `draw`, and check that the foot stays put while the top lands 1.6 ahead at z = 0.

The screen-level tests probably need a look too. The obstacle now moves with the ball, so any scripted kick whose expected result depended on the old fixed placement may change outcome. The kick spot, surface size and swipe used there should be revisited so their expected strings still hold.